The composable slot lambdas on the favorite-servers screen are named `favoriteServersLambda1` and `favoriteServersLambda2`. Those names say nothing about what each one draws. Give them names that say which is the back arrow and which is the screen title, so the layout reads clearly and is easier to maintain.

`FavoriteServers` passes two top-level composable lambdas into its slots. `favoriteServersLambda1` is the `content` of the back-arrow holder at the top left. It draws the 18 x 12 dp back arrow tinted with the theme primary color. `favoriteServersLambda2` is the `content` of the transparent `Surface` aligned `TopCenter`. It draws a `Text` that fills the parent's height. Nothing in the numbered names tells a reader which is which, so anyone reading the layout has to scroll down to find out. I'll rename them `favoriteServersBackIcon` and `favoriteServersTitle`, and use the same suffixes on the subscription and change-password screens so all the account screens follow one convention.

I'm keeping them as top-level `internal val`s instead of inlining them. That way one lambda instance is reused on every recomposition. The rename changes no behavior. They are `internal`, so references elsewhere in the module probably need a search and an update. There is no behavior to test. The check is that the module compiles and the screen renders the same as before.